The rows on the home page (offline courses, teachers, news, the parent view's course list) and the striped generic list are only checked indirectly, through whole screens that depend on server data. If a row stops showing a course's audience, enrolment count, price, a teacher's experience or a news date, or the picture never loads, nothing catches it. I want a check that gives each of these row adapters a known home payload and confirms that every field appears, in the expected wording, that the course picture loads, and that alternate rows of the striped list get the grey background.

Today the home tests drive the whole activity and its fragments: they open the index, switch tabs and check which page of the view pager is current. That shows navigation works, but not what each row of the home lists puts on screen. The adapters behind those rows, MainPageClassesAdapter, MainPageTeacherAdapter, MainPageNewsAdapter, MainPageParentClassesAdapter and MyAdapter, are only reached if the server response happens to fill them and the test happens to look, so a binding mistake in one of them goes unnoticed.

I'd rather exercise each adapter on its own. The shared test base is getting two helpers alongside this: host(), a bare Activity set up through Robolectric, and shown(host, adapter), which puts the adapter in a RecyclerView with a LinearLayoutManager, makes it the host's content and lays it out. With those, a test can build a MainEntity from a small JSON string using fastjson, exactly the shape the server sends (xianxia, laoshi, news, with picinfo.picurl inside a course), and hand the lists to the adapters. Driving the full home screen instead would mean stubbing the home endpoint and waiting for fragments, with no gain in what can be asserted about the rows.

The assertions should pin the visible wording, not just the raw values. A course row must read "适用对象：三至五年级" and "57人" as well as the name and "1200.00"; the teacher row must show the name and "数学教学 12 年"; the news row the title and "2026-12-08". I concatenate the laid-out text of the three lists and check each expected string, putting the whole text in the failure message so a missing label is easy to read. The parent-view course adapter gets its own list, because I need its first child to check the picture: the img_head ImageView there must end up with a drawable. The URL points at the test server's statics/images/kc1.png, so loading is asynchronous and I wait for the drawable instead of asserting immediately.

MyAdapter is a simple striped list; given two items, the second row's background should be a ColorDrawable of #d7d7d7. I only check the odd row because that is the one the striping is about; casting the background to ColorDrawable also fails loudly if the row ends up with some other kind of background. Whether the first row has no background or a different colour probably deserves a look in the adapter before I assert on it.

The imports the test needs are Color, ColorDrawable, ImageView, JSON, the five adapters, MainEntity and Arrays. Other tests elsewhere are picking up the same host/shown helpers for course, chat and marking adapters, so this fits the same pattern rather than inventing a local one. If any of the expected strings turns out not to match what an adapter currently binds, that adapter needs fixing rather than the test loosening its wording.